The Stripe manager no longer builds against the rest of the payment code. The shared helpers for optionals, payment types and disposal now have a different shape. The Stripe source type is referenced under an unclear name. The manager interface expects the temporary payment method to be exposed differently, and the logger's error call has changed. Other payment classes have already been moved over. This one needs to compile again and keep its current behaviour: card selection, temporary-method clearing after a successful intent, deletion, and posting sources. Checkout payments depend on it.

Today the manager reads the temporary payment method and the default source through function-style helpers such as getOptionalValue(), getPaymentType() and isNotNull(). It registers subscriptions through a top-level disposedBy(disposable, disposables) call. The Stripe source parameter is typed as `c`, and its id is read through `a()`, which is an unclear name for what is plainly the source id. The shared helpers now read as properties: optionalValue, paymentType and isNotNull. The payment manager alongside has already switched to them, and it has also switched its error logging from a_2.a to a_2.e. So this class is the one left calling the old forms, and it will not compile until it is updated.

The manager's interface also has to be honoured differently. The class currently overrides a property called temporaryPaymentMethod. I will keep the BehaviorSubject as a private field and satisfy the interface through an overriding getTemporaryPaymentMethod() function that returns that same subject. Callers then still get the live subject, not a copy, so anything that subscribes to it or pushes into it sees the same stream as before. I still need to check the interface file and its callers to confirm they expect a function.

For the Stripe type, I will import Source and read its id property in postSource. The null-id guard stays as it is: if the source or its id is null, nothing is posted and neither callback fires. The interactor calls in createPaymentIntent and postSource currently use named arguments. I will pass them positionally, probably because the interactor's parameter names no longer line up. That means the order matters, and I have to check it carefully. For createPaymentIntentV3 it is the new payment method id, then the source id, then ngoId, then amount. For postPaymentSource it is the source id, then the payment type string. Swapping the two ids in createPaymentIntentV3 would silently charge the wrong thing, so I want that order confirmed against the interactor.

Disposal moves to the extension form, where the subscription itself calls disposedBy(disposables). I could have used disposables.add, as postSource already does. Using the extension keeps createPaymentIntent and deletePaymentSource matching the helper everyone else now uses, and both routes end up in the same CompositeDisposable.

None of the decision logic changes. getDefaultCard checks three things in order. It returns the temporary method first, but only if one is present and its payment type is STRIPE. Next comes the default source, if that is a Stripe card. Failing both, it returns the first Stripe entry in paymentSourceList. getDefaultPaymentSource keeps its own fallback chain. In createPaymentIntent, the payment method id is only filled in when no explicit id was given, there is no temporary method, and a default card exists. deletePaymentSource still removes the token from the list, and reselects the default when the deleted token was the default.

Tests should pin down these points:
- With a STRIPE temporary method, getDefaultCard returns it.
- With a non-card temporary method, it falls through to the default or to the first card.
- A successful intent with a temporary method set clears it and triggers selectDefaultPaymentMethod.
- postSource with a null source makes no interactor call.
- Deleting the default token triggers reselection.
- Deleting any other token leaves the default alone.

A test should also check that the arguments to createPaymentIntentV3 arrive in the right order.